The check-in tests borrow their login, tap, list-row and frame helpers from the learning-and-jobs test class, and each screen test carries its own copy of Robolectric shadows, such as a geocoder that always answers one address. One test class depending on another's statics is fragile, and the near-duplicate geocoder and WebView shadows drift apart. I want the check-in tests to take their helpers and shadows from the shared test support, with no reaching into a sibling test. Their behaviour stays the same: near-site check-in, paged history and the refusal cases.

Right now CheckInJobsTest statically imports frames, login, rows and tap from LearningJobsTest. It declares its own OneAddressGeocoder shadow, whose isPresent returns true and whose getFromLocation always returns a single Address for the Suzhou industrial park street. It drives the main looper by hand with shadowOf(Looper.getMainLooper()).idle(), and it loads the next history page by calling autoLoadMore on the refresh layout and then idling for one second. The refusal test logs in and then taps mineClick on its own. HomeJobsTest has an almost identical geocoder, CityGeocoder, with a static list of addresses, and both HomeJobsTest and LearningJobsTest each carry a WebView shadow that records postUrl.

These helpers are really app-level test plumbing, so I am moving them into AppRun. There is a login that drains the started-activity list left by Home's unanswered location request, a variant that also taps the Mine tab, tap, rowTexts, loadMore and idle. The shadows go into a shared shadows class. For the geocoder I am not keeping a fixed-address shadow. HomeJobsTest already has the better design: a geocoder that returns whatever addresses the test put in a static list. CheckInJobsTest can fill that list in a @Before method with the same fully populated Address it used before, including admin area, locality, sub-locality, thoroughfare, sub-thoroughfare and the address line equal to ADDRESS. One shadow then serves both classes. I still need to check that the shared geocoder's isPresent returns true, as the old one did. Otherwise the check-in screen probably never asks for an address.

Because the address list is static, it can carry over between tests. So the @Before method clears the list before adding, just as HomeJobsTest's setUp clears it. Without the clear, a leftover city-only address from a home test could come first and the check-in screen would show the wrong text. Also, the geocoder is only in effect through the class's @Config, so the annotation has to point at the shared shadow.

The renames have to line up. rows becomes rowTexts, which is still used with contains and containsAll on the record list. The login call in the near-site test becomes loginPastLocationRequest, because the test taps the punch view on the home fragment right after, and the permission request must already be off the started list so that next() finds CheckInActivity. The refusal test uses loginToMineTab instead of logging in and tapping mineClick separately. The permission grant path calls idle() where it used to idle the looper directly. The imports for Geocoder, Looper, Duration, Collections, Implements and Implementation are no longer needed.

loadMore probably does what the test did by hand: trigger autoLoadMore and advance the looper by about a second. I will check its body rather than assume it, because the follow-up waitUntil on eleven history entries depends on that request actually being sent. Putting the timing inside the helper also means other paged lists in HomeJobsTest use the same delay instead of each test choosing its own.

For verification, the existing assertions are the specification and none of them change. A check-in about 190 m from the site shows ADDRESS, and history has 2024-03-15 at index 1. 2024-03-04 is missing until the next page loads, then appears at index 10 and among the row texts next to ADDRESS. The refusal cases still toast as before. HomeJobsTest and LearningJobsTest must also keep passing now that they use the same shadows, and that shows the shared versions behave like the copies they replace.